The helper that gives a button style's colors returns its two values through an unclearly named pair type, l1.a_2, and its fields a and b. Callers have to remember that a is the fill and b is the content color, and the comment in the button builder exists only to explain this. I want the background and content colors returned as a standard, readable pair with clearly named accessors, so that code building buttons is easier to follow and less tied to an odd internal type. The colors each style produces must not change.

Today getButtonColors switches on kind.ordinal() and builds an l1.a_2 from two boxed color ints for cases 0 through 4. Any other ordinal throws I0.l_2. In the button builder, the content color is read from field b of that result and the fill from field a. Both are then cast through Number to get an int. The meaning of a versus b lives only in a comment, and the return type says nothing about what it holds.

The simplest fix is to return kotlin.Pair, which is already available since the file imports Function0 and Intrinsics from the Kotlin runtime. Callers then read getFirst() for the background and getSecond() for the content color. I considered a small dedicated class with named background and content fields, which would be clearer still. But the comment above the method already describes the result as (background color, content color), and Pair matches that ordering with no new type to maintain. The resource ids and the case-to-color mapping stay exactly as they are, as does the default throw. The comment about ordinal dependence still applies.

Both call sites in this file change together from .b and .a to getSecond() and getFirst(), and the Number casts stay. The builder still calls getButtonColors twice, and I'm leaving that alone. Other files probably call getButtonColors too and read .a or .b. Each of those has to move to getFirst or getSecond, or it will fail to compile. I'll search the project for the method name and for l1.a_2 to confirm. I also need to check whether l1.a_2 is still used anywhere else before considering whether it matters at all.

A test should pin down the mapping for each of the five ButtonStyle ordinals. For each one, getFirst() should equal the context color for the expected background resource, and getSecond() the expected content resource. That catches any accidental swap of first and second. It is also worth checking that a built button's GradientDrawable fill equals getFirst() and its label text color equals getSecond().